Host.rows builds and binds every row of a RecyclerView directly through its adapter, so a test passes even when the list never lays out or shows anything on screen. Tests using it should fail when no row is actually displayed, so broken or invisible lists get caught.

Today rows(RecyclerView) takes the adapter and, for each index below getItemCount, creates and binds a view. None of that depends on the RecyclerView ever being measured, laid out or attached with children. A list with a zero-size container, a missing layout manager, or a layout pass that never ran still yields a full list of bound views. Such a test checks the adapter, not what the user sees. I want the helper to first let pending work settle by idling the main looper through shadowOf(getMainLooper()). Then it should require getChildCount() to be above zero, and throw an AssertionError saying no row is on screen when it is zero.

I keep the adapter-driven loop because callers still need rows that are off screen. The child-count check is only a guard, so it does not replace that loop. Idling first matters: layout is probably posted, and checking too early would give false failures. An empty adapter now fails too, and that is probably right for these tests, but callers expecting empty lists need a look. Other tests may need similar visibility checks. One MainActivityTest will also assert getGlobalVisibleRect on a button. A test should pin that a list with no laid-out children throws, and that a laid-out list still returns every row.